In the job alert list, tapping an alert and choosing an alert to replace both call into other code whose interfaces are being reworked. The adapter has to follow the new launch and selection-callback names so that both actions behave as they do today.

Right now the adapter's click handler tracks the tap through AnalyticsTrackingUtils and then calls GenericJobListActivity.start with the tapped job alert, an empty string, 0L and the three screen/section tags. The radio handler clears the previous selection's background, calls selectionListener?.onItemAction("replace", alert), and marks the tapped radio as on. The activity now gets a dedicated entry point for starting from a job alert, probably so that it is not confused with other ways to open the list. The selection listener interface is also renamed from onItemAction to onFieldSet. If the adapter keeps the old names it probably will not compile, or it will end up on an overload with different meaning.

I keep every argument exactly as it is: the alert, "", 0L, "MANAGE_VIEW_JOB_SCREEN", "MANAGE_JOB_ALERT_SCREEN", "JOBS_ALERT_SECTION" and the trailing "". I also keep the "replace" action string. Only the call targets change. The listener's implementors need checking so that they implement onFieldSet. Tests should confirm that tapping opens the job list for the right alert, and that selecting a radio sends "replace" with the alert at that position.